The `resample` override chain (the step grid, the layered voice and the note grid part) gives the same eight positional arguments different and misleading names at each level. In the note grid part, the argument called `rows` is really the new bar count and `resolution` is really the old steps per bar. They should share one accurate set of names so the code reads correctly. Resampling behaviour must not change.

Every override receives the same eight values in the same order, but each level names them its own way. `StepGrid` uses `cellResolution0`, `len0`, `length0` and similar, `LayeredVoice` uses `oldRows`, `newRows`, `oldBoolNum`, and `NoteGridPart` uses `oldRows`, `oldColumns`, `oldResolution`, `rows`, `oldFactor`, `resolution`, `columns`, `factor`. Lined up by position, the `NoteGridPart` names are wrong. Its loop bounds `rows` and `columns` are the new bar count and new steps per bar. Its rate ratio `oldFactor*factor/(oldResolution*resolution)` is really ratio times old steps over old bars times old steps per bar, the same scale `StepGrid` computes. I'll rename positionally to `oldDivision, division, oldBars, bars, ratio, oldStepsPerBar, stepsPerBar, oldSteps` everywhere, and update the explanatory comment and its worked example to match.

Reordering the parameters into a more natural order is tempting. But that means touching every caller, and one missed call site would silently swap arguments. A pure rename keeps all calls and the arithmetic identical, so the result stays the same by construction. `cellCount` is still never read, and I'm leaving it alone. Callers elsewhere may need a look so their local names agree. A test should check that resampled grids and scaled pitches come out as before, for example a rate ratio of 0.25 turning a pitch of 40 into 10.